When the page context or the web app instance is missing, getMenuButtonBoundingClientRect in MenuModule reports failure with the generic status result type. It should report these failures as proper errors, using the API layer's common error result, so callers get failures in the same shape other APIs use.

Right now, getMenuButtonBoundingClientRect in MenuModule returns early in two cases. One is when mQASDKInstance.getContext() gives null. The other is when the instance is not a WebAppSDkInstance. Both return new StatusResult(200, "[getMenuButtonBoundingClientRect api] page is null").toMap(). These are failure paths, but they use a general status type rather than the error result in com.huawei.fastapp.api.common, which is probably what other APIs return on failure. I want to swap in ErrorResult and replace the import.

I'll keep the code 200 and the message text exactly as they are, so only the result type changes. That depends on ErrorResult having a matching (int, String) constructor and a toMap() method, which I still need to confirm. I also need to check whether its map keys differ from StatusResult's, because a caller reading specific keys could be affected. A test should pin down that both early-return paths produce the error map with code 200 and the existing message.